Lesson tests can click on a component but have no way to drag inside one. A test that needs to move something, such as a pattern block on its canvas, must hand-build absolute mouse events. The test helpers need a way to press, drag and release inside a component, given coordinates local to that component.

LessonHost already has click helpers that post MOUSE_DOWN and MOUSE_UP events to the applet's handleEvent. The click that takes a component turns local coordinates into applet coordinates. Nothing yet posts a press, a series of MOUSE_DRAG events and a release. The new pattern-blocks test moves figures with a drag across the canvas, so I want a helper next to click that takes the component plus start and end points in the component's own coordinates. I compute the offset by summing getLocation() up the getParent() chain, the same way I do for clicks, and send all events to the applet so they go through its normal dispatch.

One drag event at the end might not be enough for code that tracks movement step by step, so I send four evenly spaced drag events. Integer division means only the last one is sure to land exactly on (x2, y2). The release goes to the exact end point, so the final position stays exact. A test should drag a figure by a known offset and check that its centre has moved by about that much.